The serializer-facing constructor of CalendarEntryDTO, and of several sibling request and response classes, takes a trailing marker parameter typed as `e1` from the `kotlinx.serialization.n` package. That name is unclear and hides what the parameter is for. It should carry the library's readable marker type, consistently across these classes, so the constructors are understandable and uniform.

Today the CalendarEntryDTO constructor takes `int mask`, the ten field values, and a final `e1 marker`. The class imports `e1` from `kotlinx.serialization.n`. The marker is never read; it only separates this constructor's signature from the ordinary one. The mask logic decides which fields are required and which one is reported as missing first. It checks calendarEntryId first, and a payload with only the required fields gives 263. None of that logic changes.

I'll switch the import and the parameter type to `kotlinx.serialization.internal.SerializationConstructorMarker`. The same swap goes into CalendarEntryRequest, CreateStandingOrdersRequest, DeleteStandingOrderRequest and its nested StandingOrder, NotificationWithAttachmentsDTO, CalculateRepayResponseDTO and LoanLineItemDTO, so the signatures stay uniform. Renaming the parameter alone would leave the unclear type in place. The other `n` imports (`u0`, `w`) stay as they are here. Whatever serializer code calls these constructors probably passes a marker value or null, and it still needs a look to confirm it matches the new type. A test should decode a payload with only the required fields and check that the optional fields come out null. It should also check that a missing calendarEntryId is the field named in the exception.